The series and plan view holders bind rows through a method called `a` and read the row index with `d()` on `SeizePosition`. These names say nothing, so binding code is hard to follow. The holders should use clear, descriptive names for binding and row position, with no change in behaviour.

In SeriesPlanViewHolder, `a(BaseViewHolder, SeizePosition)` is the bind override. It looks up the SeriesItem at `seizeGuestureEvent.d()` in `seriesAdapter.getList()` and fills `planAdapter` with the item's plan list. It then passes that same `d()` to `planAdapter.setPosition` so cells in row 0 can handle DPAD_UP, and then calls `setDefaultTitle`. The logic is fine. The problem is only the names: `a` and `d()` hide that this is the bind step and that `d()` is the sub-source position. The base class and `SeizePosition` are getting readable names, `onBindViewHolder` and `getSubSourcePosition`, so this override has to follow them or it stops compiling.

I rename the override and both `d()` calls and leave the body alone. That includes the `setDefaultTitle` call, which writes a fixed title into the shared item. I am not redesigning the holder, only renaming. The same rename is needed in the other holders: SeriesMusic, Banner, Series, StarSeries and MyPlan. Some of those also rename their focus and key callbacks. A test should check that binding row N still selects item N and still passes N to `setPosition`.